ConsentRemoteDataSource has stopped compiling against the current generated API client. The consent-creation body uses the old field names, and the "no consent yet" check reads the HTTP status through an unclear accessor. Consent recording and the not-found fallback should work again.

Right now, creating a consent builds a CreateContractConsentDto with consentType and hasAdhered set to true. When reading fails, the check for "no consent set yet" compares error.response.f() against HttpStatusCode.NotFound. The DTO fields appear to have been renamed to type and hasAccepted. The f() accessor is an unclear name, and the sibling view models and PhoneEntryDialog are switching the same comparison to response.status. So I rename the DTO fields, keep hasAccepted hard-coded to true, and update the comment that mentions the flag. I also use response.status, which keeps this file in line with the other call sites and avoids a local workaround.

The behaviour has to stay the same. A 404 Http error should still map to Result.success(false). Any other error, including non-Http exceptions where the safe cast yields null, should still fall through to the failure branch. A test should stub a NotFound Http exception and expect false, then stub a different status and expect a failure. It should also check that the create call sends type from toContractConsentType() and hasAccepted true.